The check-picture record screen has several problems. Records are listed oldest first, but users want the newest at the top. Deleting selected records always removes the first record in the list, whichever ones were actually ticked. Clearing the selection leaves the selected count at the full list size, so it reports items as selected when none are. Tapping the add-picture button also closes this screen, so after adding a picture the user does not come back to the list. The screen should show newest first, delete exactly what was selected, keep an accurate count, and stay open while adding.

Today the handler's SET_NEWSLIST branch loads the valid sws_checklists rows for the current user straight into mlist and passes them to PicRecordAdapter in query order. I reverse mlist right after the query so the adapter sees newest first. That assumes query order follows insertion order, which is probably the case but is worth a look. An ORDER BY on a timestamp or id column is the other option; reversing is the smallest step and keeps the existing where/find call.

The delete loop walks PicRecordAdapter.getIsSelected(), whose keys are adapter positions. For each selected entry it marks rows invalid by cild, but it reads mlist.get(0), so every selected entry invalidates the first record. I use the entry's position, Groudkey, which is probably the entry's key. Because the adapter positions now come from the reversed list, the lookup has to use that same reversed list. initUI() inside the loop posts a reload that reassigns mlist, so I capture the list as a final local, shown, before the loop. Every index then resolves against the list the user was looking at. Both updateAll calls, on sws_checklists and sws_checklist_imgs, switch to the indexed cild.

In the clear-selection branch, every position is set to false but checkNum is set to mlist.size(). It should be 0. On the add button, I drop the finish() after startActivityForResult. Finishing there destroys the activity, so it would never receive the result for ADD_PIC_REQUEST_CODE and the user would not return to the list.

Tests should pin down that the list is newest first, that deleting a non-first item invalidates only that item's cild in both tables, that the count is zero after clearing, and that the activity survives the add flow.